The catalog search screen sets its layout, toolbar back icon and cart badge colours from bare numeric resource IDs. These numbers can't be read and silently break whenever resources are regenerated or reordered, so the badge or toolbar could show the wrong drawable or colour. Every resource reference on this screen should be a named one that the build checks, and the screen should look exactly as it does today.

Right now `CatalogSearchActivity` returns a literal integer from `getLayoutId()`. `initToolbar()` passes another literal to `setImageResource` on `iv_toolbar_search_left`. `updateCartPointStyle` picks a badge background and text colour for `tv_toolbar_cart_num_point` from two pairs of literals, depending on `cartPointSwitch`. Those integers are only valid for one particular resource table. If a drawable or colour is added, the values shift, and the compiler won't notice. I'll replace each one with its `R` reference: `R.layout.frame_layout`, `R.drawable.ic_toolbar_back`, `R.drawable.bg_cart_badge_unread` with `R.color.pure_white` when the switch is on, and `R.drawable.bg_cart_badge_read` with `R.color.cart_badge_text_red` when it's off. Keeping it a one-to-one swap means none of the behaviour or layout-param code around these calls changes.

The risk is mapping a number to the wrong name. The on and off branches in particular must not get swapped. The same numeric value 2131100519 shows up in other views and fragments as a background and should resolve to `R.color.pure_white` everywhere. Other files are getting the same cleanup, so those mappings need to stay consistent across them. This class probably already imports `R`; that needs a check. A test should inflate the activity, call `updateCartPointStyle(true)` and `updateCartPointStyle(false)`, and assert the badge's background and text colour for each branch, plus the toolbar icon resource.